The labelled menu entry class is named MenuItem2. The trailing "2" says nothing about what the class is, and it makes it hard to tell apart from other item or menu types. Every menu in the client builds its entries from it: room, shop, equipment, options, list and dialog menus. I want it to have a descriptive name that says it pairs a label with a command. Behaviour must stay exactly the same, including the labels, their order and what each entry runs.

Today each menu-building command puts MenuItem2 objects into a Vector and hands that Vector to GameCanvas.menu, itemMenu, listMenu or optionsPanel. In this room menu action those objects are the info entry, "Kick..", the "LICH SU BAUCUA" history entry for BauCuaGame, and the player-list entry. That last one reuses the `item` local when other players are seated. What each entry holds is a label plus a Command, which other code reads as `label` and `action`. So I'm calling it MenuCommand. I'm keeping the fields and the constructor signature as they are. A pure rename keeps every call site mechanical and keeps the menu renderers working without changes.

The rename has to reach every user, or the build breaks. That includes the local declarations and `new` expressions here, typed fields and constructor parameters such as ListMenuCommand's first and second, generic `Vector<MenuCommand>` declarations in the shop code, and the casts in BattleJobTest. The menu classes that read entries back probably cast to the old name too, and they still need a look. A test should open the table menu, find the "Bắt đầu" and "LICH SU BAUCUA" entries by `label`, run their `action`, and check that the history screen opens.